Other screens have no tidy way to open the business profile page for a chat partner. Today each caller has to assemble the fragment's arguments by hand from the chat details, and must also say whether the page was reached by sending a business card with a friend request and whether that send still needs the password check. We want one clear way to build the page from the chat parameters and those two choices, so callers stop duplicating the argument keys.

The fragment reads its setup from arguments: the target's ali id, the chat token and login id, plus two booleans stored under "_name_business_card_send" and "_name_business_card_send_ver". It probably reads these in onCreate or a similar spot; I still need to confirm that the key names match exactly. Right now every caller has to know these string keys and copy them, which is fragile. A static newInstance factory that takes a ChatCoreParam and the two flags puts the keys in a single place inside the class that reads them.

A null ChatCoreParam should still give a valid fragment with only the flags set. The fragment has to cope with absent ids, as it probably does already. I will move callers that build these bundles onto the new factory. A test should build the fragment both with a param and with null, then check that each key holds the expected value and that both booleans are carried through.